The javadoc comments in UserCentreTest still carry short codes such as "J08", "J10" and "J16-J19" in front of each description. The class comment has the same codes, and so do the comments on showsTheMemberAndLogsOut, changesAndViewsTheAvatar, bindsTheMessengerAccount, showsAccountAndHelpPages, keepsMyResume and sendsFeedback. These codes point to an outside numbering that a reader of the tests cannot look up, so they add noise and can mislead. The comments should describe only the behaviour each test covers, in plain words. No test logic should change.

At present the class javadoc describes the user centre tab and then lists "J08-J11, J16-J19". Each test method's javadoc opens with one or two of these codes, sometimes followed by a colon and sometimes inline, as in "J16 grade, points and balance pages; J17 help and about". The codes are not used anywhere in the test code itself. They look like references to an external checklist. Anyone reading the tests would need that checklist to make sense of them, and nothing in the file says where it is. The prose that follows each code already says what the test checks, so the codes carry no information a reader can use.

I want to drop the codes and keep the descriptive text, with the first word capitalised so each comment reads as a sentence. Rewriting the comments in more detail would also be possible, but the current phrases already match what the methods do. Keeping them avoids bringing in new wording that could drift from the test bodies. Where one comment mixes two codes, such as J08 and J10, or J16 and J17, I keep the semicolon that separates the two parts. That way the comment still shows the test covers two behaviours.

These are comment-only edits inside UserCentreTest. The test names, assertions, login calls and helper methods all stay untouched, so behaviour and results cannot change. The same codes probably also appear in other test classes for the launcher. Those need a look so the convention is dropped consistently rather than in this one file only. Other files are not part of the same change, so they are not handled there.

No new test is needed, because nothing executable changes. The existing tests should compile and pass exactly as before, which confirms the edit touched only documentation. A quick search for the "J" followed by two digits pattern afterwards would show whether any code was missed.